The generated-style binding classes, including the setting row with an image, a text and a check box, talk to the data binding library through opaque one-letter method names such as R, Y, P, U, M, S, p and W, and through bare a, b and c calls on the binding adapters. Those names mean nothing to a reader, and they do not match the library's documented API, so these classes are hard to maintain and hard to build against the published library. The bindings should use the library's standard names and signatures, with every row behaving exactly as it does today.

Today this binding class builds its view array with ViewDataBinding.R, tags the root with Y, resets its dirty flags with P, and schedules a rebind with U. It reports pending work with M, answers field changes with S, and does the actual binding in p. Inside p it unboxes the checked Boolean with W, pushes the value into the check box with CompoundButtonBindingAdapter.a, attaches the inverse listener with b, and sets the label with TextViewBindingAdapter.c. The InverseBindingListener it hands to the check box overrides a(). The logic is fine. The trouble is that none of these names say what they do, and none of them line up with the methods the library actually declares.

The fix is to move every call and override onto the library's real API. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, p becomes executeBindings, and W becomes safeUnbox. The listener's a() becomes onChange(). The check box value goes through setChecked, and the label goes through setText. I considered keeping the short names behind thin aliases, but that only leaves two vocabularies to keep in step. Renaming in place is a mechanical job and loses nothing.

Two spots are more than a rename, and they are where mistakes could slip in. First, the library's onFieldChange takes the local field id, then the object, then the field id, while S put the two ints first. The body here just returns false, so nothing uses the arguments, but the order still has to be right for the override to match. Second, the library's setListeners takes an OnCheckedChangeListener as well as the inverse listener, while b took only the inverse listener. I pass null for the plain listener, because this row has never had one and only the inverse listener should fire.

Everything else has to stay as it is. invalidateAll still sets the dirty flags to 16. Each setter still ORs in its own bit (2, 1, 8 and 4), calls notifyPropertyChanged with the same ids (31, 104, 125 and 284), and then asks for a rebind. Inside executeBindings the masks stay the same. The checked value is applied under 24, and the listener is attached only under 16, so only on a full rebind. The image drawable and its visibility follow 17, the text follows 20, and the click listener is set on the root layout. The callback body that reads checkBox.isChecked() is not touched, only the name of the method that holds it.

The same renaming has to land everywhere these names are used, or the build ends up with a mix of overrides that do and do not match. The debug map binding has six or more check box listeners that override a(). The spot history binding uses the same lifecycle calls. The charge division binding needs more than renames. Its include table call changes to setIncludes, with the layout names moved up to the second position. Its direct writes to a field q on the included bindings become setContainedBinding. Other binding classes in the project probably use these names as well, and they still need a look.

A test should inflate this row, set checked to true and then false, and confirm the check box follows each time. Toggling the check box by hand should feed the new value back through the inverse listener. It should also check that the label text, the image and its visibility, and the root click listener are all applied. Last, after a rebind that is not full, hasPendingBindings should go back to false.